The app has no way to send "md" data to the backend. Today it can only reach the bd_csj endpoint. We need to upload a set of form fields to the api/md_put endpoint and get back its parsed response, so that screens can save this data.

The Retrofit interface Api exposes a single call today, bd_csj, which is a POST to api/bd_csj that returns an Observable of BdOrCsjEntitry. The class comment already says that calls with form parts go out as multipart, one part per field. For md_put I follow that rule instead of using a url-encoded @FormUrlEncoded body, which this interface could also support. I declare it with @Multipart and a @PartMap of String to okhttp3 RequestBody, and it returns Observable<MdEntitry>. The map lets callers pass any number of fields without a fixed signature, and it also leaves room for file parts later.

Other work is still needed. MdEntitry has to exist in the zaltafen package with fields that match the backend's JSON. Callers have to wrap each value in a RequestBody with a suitable media type, so a small helper for that would probably help. A test should check that the request goes to api/md_put as multipart, with one part per map entry, and that the response parses into MdEntitry. An empty map should also be tried, since the server may reject it.